When the payment page closes, the result screen is wrong if the user closed it without paying. The poller takes whatever payment is newest in the card's history. That is usually an older one, so an earlier successful payment gets reported as success. Closing without a new payment should show a failure (2), and only a genuinely new, paid payment should show success.

Today StatusPoller reads the first entry of getPaymentHistory for the selected card. It retries, with a one-second delay, only while that entry is null, for up to three attempts. Then it reports 1 if that entry's status is 1 and 2 otherwise. The trouble is that any card with earlier payments has a non-null newest entry right away. So the poller never waits for the payment just made and reports the old payment's status. To tell old from new I need a baseline. I want StableCardsLoader to record the newest payment's id into a new lastPaymentId field on PaymentViewModel when it picks the card. The poller then treats only an entry whose id differs as the result.

When a new payment arrives, I update lastPaymentId to its id. That way a later close, after ON_RETRY, compares against it and does not count the same payment twice. The loop runs at most three times with a 500 ms gap before each retry but none before the first. It stops as soon as paid is known. A null key, an empty history, or an unchanged id all end in 2. The test should close the page before paying and expect 2. It should then retry and reload, and check that the form comes back with state 4.